Screens that call the web service branch on raw integer response codes (1 for success, 2 for a server error, 0 for no connection). These magic numbers are repeated across activities and fragments, including the my-lists screen. They are hard to read and easy to get wrong. Each check should name what the code means, with no change in behaviour.

In MyLists, the result handler compares result.getResponseCode() with the literals 1, 2 and 0. Success goes on to check isSuccess() and refill the list, 2 shows SERVER_ERROR and 0 shows CONNECTION_ERROR. The same three-way branch appears in ContactUs, TitleSearch, BookFairTitleSearch, BookFairTitleSearchResult, BookFairDetail and GeneralBookDetailFragment. So I want one shared set of names, WebServiceResponseCodes in Constants, referenced everywhere, rather than a private constant in each class. Those constants must keep the values 1, 2 and 0 exactly, or every screen will silently take the wrong branch. That needs a look where they are defined and where WebService assigns the code.

The substitution must not change the structure of any branch. Codes outside the three still fall through and show nothing, and each screen keeps its own dialog variant. The inline comment "1 = online, 2 = server error, 0 = offline" can stay, though its wording differs from the constant names. A test should pin that each named code still routes to the same dialog and that an unknown code shows no dialog.